The home screen should also show how the current week is going: a "This week" card with the number of training days and the volume lifted, placed between the last workout and the template library. With that card in the list, the training tests should start a template session the way the home screen now invites: by tapping the template's card ("Push"), not a "Start" button inside it. Every session test in this file, and the matching one in the session-screen tests, should open the session that way and still reach the same training route.

Every test in this class opens its session with app.press("Start", within = "Push"). That presses a "Start" label scoped to the Push template's card. The first test then checks that the route is "training?templateId={templateId}" and that the session header and first set appear. The same call also restarts a session after a finish, opens one after connecting the sensor, and starts the camera-count test.

The home list is getting a new item: a "This week" header over a card with the week's training days and volume, placed after the last workout and before the library header and templates. That pushes the template cards further down. The home tests already name the behaviour the app wants: templates start from their card. So pressing the template's name is the one gesture I want these tests to depend on. Keeping the scoped "Start" lookup would tie every training test to a button inside the card, and that button is no longer the intended entry point. Probably it also grows more fragile as the list above the templates grows.

The change here is mechanical. Every app.press("Start", within = "Push") becomes app.press("Push"), including the second start in the finish/discard test and the start after connecting in the sensor test. SessionScreensTest needs the same replacement inside its repeat loop. I want to be sure "Push" stays unambiguous on the home screen. The week card's labels are "Training days", "Volume (kg)" and single day letters, and the "Push  ·  " header only appears once the session is open, so neither should clash. What the press does after that, the set logging, rest timer, deletion, finish and discard, does not change.

The existing assertions already pin down the important part. aTemplateSessionRecordsASetInTheUnitAndResumes checks that pressing the card lands on the templateId training route and shows the Push template's first exercise and set. The other tests go on to log sets in the started session, so a wrong or missed press would fail them at once. The week card itself is covered on the home side. That test checks one training day and 1050 kg, and a workout from eight days earlier falls outside the week.